In the dynamic/note list item on the detail screen, the author's name and avatar never get filled in. Each post shows its text, time and photos, but not who wrote it. The item should show the poster's nickname and a circular avatar.

Today `DynamicItemView.setViewData` casts the data to `FeedData` and binds the description, publish time and the photo grid from `attach.photoList`. The layout has `author_name` and `author_avatar` views, but nothing writes to them, so they keep their placeholder content. The data already carries `feed.user.nickname` and `feed.user.avatarUrl`. I bind the name as plain text and load the avatar with the existing `loadImageWithRadius` extension with `isCircle = true`, so it matches how other images in the project load.

I look these two views up with `findViewById` instead of going through the `v` binding. Probably they sit in an included header that the binding does not expose as typed fields. That needs a look before I rely on it. If `user` is null, the name is cleared. The avatar gets a null URL, so I need to check that `loadImageWithRadius` accepts that. A test should check that nickname and avatar URL from the feed reach those two views.